When several fires burn under a downward-facing smoke detector, the alarm delay depends on where the scan happens to find fire, not on the nearest one. A fire directly below can be missed or overridden by farther fires, so the alarm sounds late. The alarm should start after the delay set by the closest fire.

Today the scan computes the Manhattan distance of each fire and writes a FireEnum straight into be.fireDistance. It then breaks out of the z loop and carries on with the next x. Two things go wrong. In a single x column, the first fire reached stops the z scan, so a nearer fire further along that column is never seen. Across columns, every later find overwrites the earlier one, so the last fire found wins. With fires at (0,-4), (0,0) and (4,0), the detector should use BELOW, but it probably settles on FAR.

I will compute the class for each fire and keep it only if it is the first fire found or has fewer ticks than the stored one. Removing the break entirely would also work, but a BELOW find cannot be beaten, so I keep the break for that case only. The test cases become pairs of coordinates with the expected ticks last. One case places those three fires and expects the 40-tick alarm, which pins the fix down.